The online payment screen keeps every shipment detail it receives (account, loading, unloading and receipt addresses, vehicle and cargo details) in fields named with single letters from f to z. Nobody can tell from reading the activity which value goes where, and the long argument list sent when a shipment is submitted cannot be checked by eye. I want these fields to have names that say what they hold, so the screen can be reviewed and maintained safely. Nothing the screen does, sends or reads from its Intent should change.

Today the activity declares twenty-one String fields, f through z, and fills them in readIntentExtras from the Intent bundle using keys such as "mobile", "provinceId", "downCityId", "recepiptDistricId", "carTypeCode", "startWeights" and "goodsName". The same fields are then passed, in order, as the first twenty-one arguments of payPresenter.submitShipment. f is also read from SpUtil under "phone" in the setup code, and it is the first argument of queryDepositPayment. With letter names, matching a bundle key to its submitShipment slot means counting positions, and that is where mistakes hide.

The need is readability, not a fault in behaviour. I give each field a name that describes its role: userAccount for f, loadingProvinceId, loadingCityId, loadingAreaId and loadingDetailAddress for g to j, the unloading equivalents for k to n, receiptProvinceId, receiptCityId, receiptAreaId and receiptDetailAddress for o to r, then transferType, vehicleLengthId, vehicleTypeId, weightMin, weightMax, volumeMin, volumeMax and goodsName for s to z. Some of these differ from the bundle keys. "carTypeCode" becomes transferType, and "carLength" and "carModel" become vehicleLengthId and vehicleTypeId. Before settling on these I still need to check the parameter names of submitShipment in ShipPaymentRequest so the field names line up with what the server expects at each position. The names should follow the meaning of the argument, not the sometimes misspelled key.

I could also rename the bundle keys, for example fixing "recepipt" and "distric". I won't. Those keys are a contract with whatever starts this screen, and changing them here alone would leave the renamed fields null. The keys stay exactly as they are. Only the Java field names change. I also keep the declaration order and visibility, and I keep the order of the submitShipment arguments unchanged, so each value still reaches the same slot.

The edge cases are the places that touch these fields by their old names. The null-to-empty fallback for the receipt ids now applies to receiptProvinceId, receiptCityId and receiptAreaId, the same three fields as before. String.valueOf is still applied to the transfer type. queryDepositPayment still gets the account first. The comment in onViewClicked mentions "o, p and q" and has to say "the receipt ids" instead, or it will point at names that no longer exist. The comment about the "phone" value being overwritten by the "mobile" extra still holds after the rename.

Nothing else should need editing, because the fields are private. If another class reached them through reflection or a generated binder they would break, but being private makes that unlikely. A project-wide search for the old letters inside this class is enough to confirm no stray use remains. I leave the separate behaviours that the existing comments describe as they are, such as re-reading extras on every click and the unguarded getExtras(). They deserve their own change rather than being mixed into a rename.

A test should pin down that the rename is neutral. Start the activity with a full set of extras, trigger the submit path, and assert that submitShipment receives each extra in its original position. Also cover missing receipt ids, which must arrive as empty strings, and a payment-result event, which must call queryDepositPayment with the "mobile" value as the account.